The "Chat with us" order bot doesn't open the bot vendor's client page. Its address is built on our own store's web base, where no bot exists, so customers get a useless page. It should open the vendor's bot client, carrying the customer's order and phone.

Right now ChatActivity builds ozonetelUrl by joining Constants.BASE_WEB_URL with the bot client path and the botid placeholder. That only works if our store site serves the bot client, and it doesn't: the bot is hosted by the vendor. So the WebView ends up on a path of our own site. I'll point ozonetelUrl at the vendor's fixed bot client address instead. A new shared constant would add little, since only this screen uses it. With that, Constants is no longer used here and its import goes. The query building stays as it is: appendQueryParameter encodes each value, and blank customer fields are sent as "NA".

The same base is also the wrong origin for the "Sell on My Kirana" drawer entry and for the filter-data call in HomePageRepository. Both move to the store's own addresses. The tests can no longer fetch these pages, because the addresses no longer point at the test server. So ChatTest should check that the loaded address, with its query cleared, is the vendor's client page, and that order_id and custPhone carry the order and phone. WebPagesTest should check the exact sell-page address.